The density helper in DensityUtil is called dip2px, an old, wordy name used at dozens of call sites. The team wants every caller in the app to use the new shorter name, DensityUtil.dp, for dp-to-pixel conversion, the same way the logging helpers are moving to readable names. Layout results must stay the same. The loading view is one of the affected callers.

KwLoadingView converts two design sizes through DensityUtil.dip2px. It uses 45 for both sides of the ImageView's LayoutParams and 15 for the TextView's top margin. Both results go straight into int fields, so the renamed helper has to return the same pixel values for the same int inputs. Other callers pass floats like 25.0F and 12.0F. So the new dp entry point probably needs to accept both, and I should check whether it is an overload pair or one float parameter that ints widen into. The text size stays at setTextSize(13). That call is in scaled pixels and does not go through the helper.

I rename every call site in one sweep rather than leaving dip2px behind as an alias. That way the codebase does not end up with two spellings for the same conversion, and the compiler flags any call site I miss. The Logger.i and Logger.d calls move to info and debug in the same pass. A test should check that dp returns exactly what dip2px did for both int and float inputs, for example 45 and 25.0F.